Several test classes each keep their own private helper that reaches through the activity's game engine to read the current screen, or a field of it. ProgressKeptTest and MissionPlayTest also each carry their own wait-until loop. Because the copies are independent, they can drift apart and add clutter. Every test should get the current screen, and fields on it, from the shared test device in one consistent way.

BackPauseTest has a static screen(Device) that returns Device.field(device.activity, "gameEngine", "currentScreen"), and LinksTest has an identical one. VoiceTest wraps the same lookup in a BooleanSupplier built from a Class. ProgressKeptTest and MissionPlayTest build a name array with "gameEngine" and "currentScreen" in front of an extra path, and each defines a private until loop that runs the device in 0.1-second steps. The shared Device already provides until, and the other tests call it. The lookup, though, is copied across the tests, and every copy hard-codes the engine's field names. I'll put a screen(String... path) on Device itself. With no arguments it returns the current screen, and with a path it walks into that screen's fields. A single varargs method covers both the plain lookup and MissionPlayTest's nested lookups such as menuView then fire1Rect, so I don't need two overloads.

With that in place, each test calls device.screen() or device.screen("state"). The private until copies go away in favour of device.until, and the BooleanSupplier imports that are no longer used are dropped. The replacement must behave the same, returning null cleanly when the engine has no screen yet, because instanceof checks depend on that while polling. The existing tests already pin this down: the MainMenuScreen waits, the state checks, and the Rectangle lookups should all pass unchanged.